The video play manager has fallen out of step with the components it coordinates. When the manager shows the cast picker, it reports its "detecting" state in a form the picker no longer takes. Subtitle binding, progress and per-video subtitle updates call entry points the subtitle side no longer offers. The play/pause calls pass an argument that is no longer wanted. The floating-window permission prompt uses an outdated dialog and click handler. When the next video opens, the new width and height never reach the fragment. All of these paths should work again so that casting, subtitles, playback, the floating player and layout between videos behave as before.

Right now the manager talks to its collaborators through names they no longer expose. The cast flow holds a `CastDetectManager` and tells `FullScreenVideoWidgetController.updateCastDevices` about `DetectState.Detecting`. That method now takes a `CastDetectState` from the thvideoplayer model package and passes it on to the picker fragment's `updateDetectState`. So the field type moves to `CastDeviceDetectManager` and both places that show the picker before detection pass `CastDetectState.Detecting`. The logic stays as it is: if a detection is already running, show the picker in the detecting state and return. Otherwise show it, set detecting, and start detection.

The subtitle calls need the same kind of fix. In both places where the engine is bound, `attach`/`start` become `bindVideoPlayer`/`startSubtitleDisplay`. The renderer's progress hook becomes `updateForPosition`, and the per-video path hand-off becomes `updateSubtitleForVideo`. The guards around these calls stay. Binding happens only when a controller and its `videoEngine` exist. The renderer is used only when it is non-null. A path goes out only when it is non-null and non-empty, and audio items send nothing while the playlist sheet is still reset. `playOrPause` loses its trailing null argument in both callers: the user-facing pause toggle and the background-play branch that stops `VideoBackgroundPlayService` first. I should confirm on the controller side that the two-argument form means the same thing the null did.

`actionBeforeOpenNextVideo` is a real behaviour gap and not just a rename. It receives `width` and `height` but calls `onVideoSizeChanged()` with no arguments, so the dimensions of the next video are dropped. I could try to change the landscape controller's method to take a size. But the fragment owns the step that runs between closing one video and opening the next, so going through `ctrl.fragment.actionAfterCloseVideoAndBeforeOpenNextVideo(width, height)` is more direct. It also keeps orientation decisions in the fragment. The null check on `forceLandscapeController` stays, so nothing happens if there is no controller.

The overlay-permission prompt moves from `CommonDialog.Builder`, where fields were set directly, to `ThinkDialogFragment.Builder` and its setters, `setTitleVisibility(8)` and `setMessage`. The buttons, the `float_permission_guidance` event and the owner-activity cast stay as they are. The positive button now uses `OverlayPermissionClickListener`. That listener launches `fragment.intentLauncher` and then calls `onRequestPermission`. `VideoViewFragment` registers that launcher in `onCreate` and opens the floating player only if `Settings.canDrawOverlays` reports the permission granted afterwards. So with the new listener, granting the permission leads straight into the floating player, and cancelling or denying does nothing more.

Other pieces have to land together for this to build. The cast detect manager class, the `CastDetectState` model, the renamed subtitle and renderer methods, the two-argument `playOrPause`, the fragment's between-videos method, and the public `fragment` field on `ForceLandscapeController` all need to exist with these exact signatures. I still need to check that nothing else imports the old `helper` and `playback` types or `FloatingPermissionClickListener`.

Tests should pin down these points:
- `actionBeforeOpenNextVideo` passes the given width and height through unchanged, and does nothing when there is no landscape controller.
- Starting cast detection always puts the picker in the detecting state, whether a detection was already running or not.
- Subtitle binding is skipped when there is no engine.
- An empty video path sends no subtitle update.
- The OK button of the permission dialog launches the settings intent, and the floating player opens only when overlay drawing is granted on return.